The setter and change-callback parameters in the profile binding classes are named with a leading capital, such as Male and User, and one signature spells out a fully qualified type. This breaks Java naming conventions and reads poorly. Parameters should be lower camel case, with plain short type names.

Right now setMale takes ObservableBoolean Male, passes it to updateRegistration(0, Male) and stores it in mMale. setUser takes UserInfo User, assigns mUser and sets a dirty flag, without calling updateRegistration. onMaleChanged spells out androidx.databinding.ObservableBoolean even though setMale in the same class already uses the short name. So the short name probably resolves here, but I'll confirm the import. Capitalised parameter names look like types and are easy to misread. Renaming them to male and user, and using the short type in onMaleChanged, changes no behaviour. Java parameter names are not part of the signature, so overrides and callers stay compatible.

The abstract declarations in EditProfileBindingBase and ProfileBindingBase should match the overrides for consistency, and ProfileBinding.setUser needs the same rename. In ProfileBindingBase, setUser refers to the fully qualified app.resources.UserInfo. Shortening it there needs an import check. The existing comments about registration index 0 and the lack of registration for UserInfo stay valid. No new test is needed, but existing binding tests should still pass, showing the dirty flags and registration behave as before.